The company edit screen's binding class names its views after generic or outdated roles. These are imageView, cancelButton, logoView and cardView. The layout actually has a pick-image control, a delete button, a clear-image control and an image card. Code that uses the binding reads wrongly, and it is easy to wire a listener to the wrong view. The fields and constructor parameters should be named after what each view actually does, with behaviour left unchanged.

Today CompanyEditBinding exposes public final fields that the constructor fills in this order: imageView, nameLayout, saveButton, cancelButton, divider, logoView, cardView, cardContainer and recyclerView. It passes 8 to the ViewDataBinding super constructor for observable slots. The names do not match what the views do. The button named cancelButton is really a delete button, imageView is the control that picks an image, logoView clears the image, and cardView is the card that holds the image. The layout and the generated companion code around it already use roles like save, clear-image and delete listeners, so the binding fields are the odd ones out.

I plan to rename the four misleading fields to pickImageView, deleteButton, clearImageView and imageCard. I'll rename the constructor parameters to match. The parameter order stays the same, so any subclass that calls super positionally keeps compiling and does not swap views. I'll leave the types alone (CustomImageView, MaterialButton, CardView) and keep the 8-slot super call. I'm choosing to rename rather than add aliases or keep the old names with comments, because aliases would leave two ways to reach each view.

Every reference to the old field names has to move with this. That includes the binding's implementation subclass and any activity or fragment that touches binding.cancelButton, binding.logoView and the rest. Layout view ids probably need the same rename, and I still need to check that. A test should inflate the binding and confirm that each renamed field points to the expected view, and that a delete click reaches the delete handler and not the save one.